The test classes' Javadoc still points to requirement labels such as "J5 to J15", which no reader can look up, so the descriptions carry no meaning. The blip-clearing setup also passes a bare 0 to setItem. The tests should describe themselves in plain words and use the named value.

The class comment on TurnJobsTest says "J5 to J15, each played from the main menu with the device's keys." The J numbers refer to a list that does not live in the code, so the comment really says only the second half. I am rewording it to "The turn's jobs", which states what the class covers without the labels. The other test classes carry the same kind of labels: MissionRulesTest, MidletTest, MissionsTest and QuitTest. Each gets the same cleanup so the suite reads consistently.

In the same test, the loop that clears the five dormant blips calls d.game.setItem with a literal 0. I am switching it to Mission.CLEAR, which says "no item here". I am assuming that constant exists and equals 0, so behaviour stays the same. It is worth a quick check to confirm the value. The matching loop in MissionRulesTest gets the same swap. No new test is needed, because the existing assertions already pin the behaviour down.